The image-load listener for the fragment's list is written against a custom loader interface with `onLoaded` and `onLoadFailed(LoadException)`. Image loading across the app is moving to Glide, so this listener needs to work as a Glide request listener and still ignore results.

Today `ImageLoadListener` implements a `LoadListener<Drawable>` from `imagerequest`. It has an empty `onLoaded(Drawable)` and an empty `onLoadFailed(LoadException)`, so load outcomes never touch the list. The other listeners in the app are being moved to Glide's `RequestListener<Drawable>`. Glide's `.listener(...)` takes that type, so this class has to implement it too, or it can't be passed to Glide requests. Glide's callbacks take more arguments (model, target, data source, first-resource flag) and return a boolean.

I'll implement `RequestListener<Drawable>` and swap the imports for Glide's `DataSource`, `GlideException`, `RequestListener` and `Target`. Both methods keep empty bodies and return false. Returning true would tell Glide the event was handled, and it would then skip setting the drawable on the target or showing the error placeholder. Returning false keeps the do-nothing behaviour. Callers that still pass this to the old loader API need a look. A test should check that both callbacks return false and the image still lands in its view.